The entitlement manager's loggers don't line up with the registry, which now hands out log sinks rather than the wider logger type. Also, when waiting for the purchase-account sync fails, it is only logged at debug level. That failure changes which ids get queried, so it should be easy to see.

Right now `EntitlementManager` declares `logger` as `Logger2?` and re-reads it from `AppRegistry.analyticsTracker.value` on every access. The registry now exposes `analyticsTracker` as a `Lazy<Logger2.LogSink?>`, and `getNetworkClient()` returns `Logger2.LogSink?`. So the property should be typed `Logger2.LogSink?` to match. I could cast back to `Logger2`, but `BillingConnectionManager` is dropping its cast for the same reason, and an unchecked cast would only hide a mismatch. Any other use of `logger` in this file still needs a look to make sure it only calls sink methods.

In the catch around `purchaseAccountMgr.syncLatch.await` (15 seconds), the failure is logged with `d(e)`. After that, the query goes ahead with whatever ids are available. That is a real degradation, so I'll log it with `error(e)` and keep the same message. The safe call stays, so a null network client still means nothing is logged and nothing crashes.

A test should make the await throw and check two things: an error-level entry is written, and the history query still runs. It should also check that a null client is tolerated.